The charge details screen, like several others, calls toolbar and progress-dialog methods through short, unclear names such as x0 and r2. That makes the code hard to read and maintain. It should use the standard, self-explanatory framework calls, and behave exactly as before.

In onCreate, ChargeDetails passes its toolbar to x0, which probably installs it as the activity's action bar. In the request task's onPreExecute, it shows the progress dialog and then calls r2(false), which reads as making the dialog non-cancelable while a request runs. Nothing about either name says what it does. I am replacing them with setSupportActionBar(toolbar) and progressDialog.setCancelable(false). These say what they mean, and they match the calls the other screens are switching to in the same sweep. I am not wrapping them in new helpers, because the plain framework names are clearer than another layer.

This file only needs those two call sites. Screens such as Charge, LabelVoucher and BillBatch have more to change: the n0() action-bar setters, the v0() navigate-up override, and, in LabelVoucher, dismissDialog. That is handled in those files. I still need to confirm that the progress dialog's class exposes setCancelable, and that the calls behave as the old ones did. A test should check two things: the toolbar serves as the action bar, and the dialog cannot be cancelled while a request is running.